The ticket type code no longer builds against the current category attributes. It still reads a short title and supporting text that are gone, and the category's priority and subtitle are never carried over. Categories should be built from the fields the attributes really have, so that ticket categories keep their ordering and secondary text.

In TicketType, each TicketTypeCategory is built from attrs using title, shortTitle and supportingText. Those attribute fields have been replaced, probably as part of a wider change that moves the data classes to named fields like data.attributes.priority instead of single-letter accessors. So I map id, title, priority and subtitle straight across. That also means TicketTypeCategory itself needs a look, to check its constructor now takes priority and subtitle, and any callers that read shortTitle or supportingText need updating too.

In the Parcelable creator, useMethod is read with a bare enumValueOf inside an if/else whose other branch is null. Type inference there can be fragile, so I spell out TicketUseMethod to pin the type. The behaviour does not change: a 0 flag still gives null, and otherwise the enum is read by name. A parcel round-trip test should cover useMethod both set and null, and category mapping should check that priority and subtitle are kept, including a null subtitle.